The feed list operations class no longer builds against the current analytics, feed model and feed-actions interface. The feed analytics events now take differently named constructor arguments. The author info on a feed item exposes the customer id under a different property name. The interface method this class overrides for routing a feed item path has been renamed. Please update this class so it compiles again and keeps tracking and routing exactly as before. The events must carry the same values, and the same deep link must be routed.

Right now this class builds several analytics events. For hide and report it builds `AnalyticsEvent.Feed.FeedItemOption` with the mapped UI model, the menu action and a source type resolved from the item. Delete builds the same event with the author fixed to `PostAuthor.USER`. It also sends `FeedItemDeleted` with the mapped model. `onItemRemoved` sends an event whose fields are the item id, body text, whether the generic details have pictures, the resolved source type, an id and the poster's name. That id is the customer id when the entity type is null and the entity id otherwise. All of these use named arguments, and the names are stale: `menu`, `itemSelected`, `feedType`, `feedId`, `postContent`, `hasMedia`, `entityId`, `entityName`. The event classes now expect `properties`, `option`, `postedBy`, `feedItemId`, `description`, `hasImage`, `postedById` and `postedByName`. The same renaming is happening in `FeedItemMapper` and in the comments view model. So this is a project-wide alignment on one naming scheme, not a change in behaviour.

The other breaks come from the model and the interface. The author info property `customerIdValue` is now `customerId`, which the mapper's `resolveSourceType` and the single-post view model already use. The overridden `handleFeedItemClick(feedItem, path)` must become `downloadMedia(feedItem, path)` to keep matching the interface. That name is unclear next to a body that only calls `deepLinkRouter.handleInternalDeepLink(path)`. I keep the body as it is, because the doc comment says only the path drives routing. Whether the interface name fits its purpose probably needs a look separately.

I considered adding aliases or secondary constructors on the event classes so the old argument names keep working. That would leave two vocabularies for the same fields and hide which one is current. Renaming the call sites is mechanical, and it matches what the other callers are doing. Each value passed stays the same expression, so only the labels move. The one exception is the `customerIdValue` to `customerId` read, which is a pure property rename.

I need to keep the existing edge cases intact. When the entity is missing or its type is null, `postedById` still falls back to the customer id. That can itself be null. When an entity with a type is present, the entity id is stringified, and that may be null if the entity has no id. The delete path keeps its hard-coded USER author. Hide and report keep using `FeedItemMapper.resolveSourceType`, and the comments in the file describe that behaviour, so they stay accurate.

Beyond this file, any other implementers or callers of the renamed interface method probably need updating too, along with any fakes used in tests. A test should pin down a few things. Each tracked event should carry the expected action and author value. `postedById` should take the customer id when the entity type is null and the entity id otherwise. The routing method should pass the given path unchanged to the deep link router.